When the main screen is opened with a requested tab position, that request is lost during setup and the first tab wins instead. Also, when the user is not logged in, the screen still carries on initializing after handing off to login. Both should behave sensibly.

During setup the code calls mBottomNavLayout.clickMenu(0) to show the first fragment and hide the other three. The launch position is held in mPosition, probably filled from the "position" intent extra by getIntentData. Selecting tab 0 probably overwrites that state through the nav callback, so whatever later reads the position sees 0. I still keep the clickMenu(0) call, because it is what puts the four fragments, all added visible, into a consistent state. Around it, I capture mPosition first and then write it back into the intent as "position", so later reads of the intent see the requested tab. I still need to check where that extra is read afterwards, and that onNewIntent agrees with it.

Separately, the login check calls LoginActivity.launch and finish() but then keeps going into getIntentData and the rest of setup on a finishing activity. I return right after finish(). A test should launch with a non-zero position and check that this tab ends up selected. A second test should launch while logged out and check that no further initialization runs.